When I reopen an existing output in the in/out relation panel for editing, the expense linked to it is often lost or wrong, because it does not reflect what is on the input entries. Also, when inputs are already loaded for an edit, the output rows get reprocessed again. Editing should keep the correct expense and leave already-loaded inputs untouched.

Right now, once the output item's decimals and unit label are set, the handler walks all of `outputModel.rows` as soon as `inputEditRow != -1`. It does this even when `inputModel.rows` already holds entries from the edit in progress, so that state probably gets rebuilt or duplicated. I will add a second condition so the loop runs only when `inputModel.rows` is null or empty. That keeps an already-loaded input set as it is.

Later, `editingRecord` comes from `row.getExpense()`, meaning the output row. The expense seems to sit on the `RelationEntry` objects of the inputs, so the output row may carry none. Instead I will reset `editingRecord` to null and scan `inputModel.rows`, keeping the last non-null expense found. If no input carries an expense, the result is null. I'm assuming inputs share a single expense; I should confirm that. The later code that removes the reopened output rows stays as it is. A test should reopen an output whose expense lives only on its inputs and check that `editingRecord` is set. It should also check that reopening while inputs are already present does not reload them.